Our generated view-binding classes each rely on small project helpers to look up child views and to report failures, and the failure helper is not even the same across modules: the message module's bindings use one, the album module's another. I want every binding to look up its views with the standard androidx view-binding call and to report a missing parent or missing view through one shared failure helper. That removes duplicated lookup code and makes bindings behave the same everywhere. The "Missing required view with ID: " message and the null-on-failure return should stay as they are.

Each binding class follows the same pattern. The `inflate` method with a parent first rejects a null parent by calling a fail helper with "parent" and returning null. The `bind` method then walks a labelled `missingId` block. For every field it sets `id`, calls `ViewFinder.findRequiredView(id, rootView)`, casts the result to the field's type unless the field is a plain View, and breaks out if the result is null. After the block it resolves the resource name of `id` and calls the fail helper with "Missing required view with ID: " plus that name. Despite its name, `findRequiredView` evidently returns null for a missing view, because every call site checks for null itself.

Two things are wrong with this. The lookup goes through a project-local `ViewFinder`, when androidx already ships `ViewBindings.findChildViewById` for exactly this job. The fail helper also differs by module: `ChatViewStatusStarangerBinding` and `MessageTabFragmentBinding` call `BindingChecks.fail`, while `AlbumLayoutCropBinding` and `AlbumLayoutBottomInputBinding` call `BindingErrors.fail`. I plan to route every binding through `Preconditions6.fail` and import `androidx.viewbinding.ViewBindings` in place of `ViewFinder`. The name `Preconditions6` is unclear to me, but using one helper everywhere is the point. I still need to confirm it takes a single String exactly as the old helpers do and can return normally, since every call site returns null right after it.

I am not redesigning the bind methods. I could replace the labelled block with exceptions or a loop over ids, but that would touch every generated class and change the control flow callers depend on. Swapping only the two call targets keeps the labelled-break shape, the casts and the message text as they are. The one mechanical trap is argument order: `findChildViewById` takes the root first and the id second, the reverse of `findRequiredView`. The parameter types differ, so a swapped call fails to compile rather than misbehaving.

The behavioural edge case is what gets searched. `findChildViewById` probably searches only the descendants of the root and not the root itself, and probably returns null when the root is not a ViewGroup. For the merge-style bindings, `rootView` is the parent the children were attached to, so the bound views are descendants and are found. For `MessageTabFragmentBinding` the root is a ConstraintLayout and every bound id sits on a child. I still need to check that no binding in the unseen files binds the root view through this lookup, because that field would start coming back null and fail the whole bind. Barriers, as in `send_barrier` and `barrier`, and the `ComposeView` are ordinary children and should resolve as before.

Beyond the four classes I know about, every other binding that imports `ViewFinder`, `BindingChecks` or `BindingErrors` needs the same treatment, and the build needs the androidx viewbinding artifact on its classpath in each module. Once nothing references the old helpers, they can probably be deleted, but I will search the project first rather than assume they are unused. A stale comment in `ChatViewStatusStarangerBinding` still mentions `BindingChecks.fail`, and it should name the new helper.

Tests should pin down a few cases. Binding a complete layout populates every field with the right type. A layout missing one id reaches the fail helper with "Missing required view with ID: " followed by that id's resource name, and `bind` then returns null. The `inflate` overload with a null parent reports "parent" and returns null. For a merge-style layout, a view attached directly under the parent should still be found.